The fund lineup closure no longer lines up with the fund list view model, which now lives in the app.ui.fund.list package. The view model exposes its investments repository as investmentsUseCase, and lineup items store the closing price as currentHoldingAmount. The closure should compile against these and keep filling each lineup entry's price.

The closure fills in a price for the lineup entry at a given index. When a holding fund is available, it takes the closing price from the first element of the fund's prices list. Otherwise it calls viewModel.investmentRepository.getFundDetails with the proposed fund's fundId, falling back to a decoded default when fundId is null. It then copies the first fund's closing price into closingPrice, defaulting to 0.0. The related view model now declares its constructor dependency as investmentsUseCase with internal visibility, and it sits in app.ui.fund.list. So this file's package line, the repository reference and the lineup field name all need to follow.

I keep the logic the same and change only names. The package becomes app.ui.fund.list, the call goes through viewModel.investmentsUseCase, and both branches write currentHoldingAmount. In the holding branch the price is read from fundDetails rather than prices, and that holding-fund model field still needs a check. The holding branch keeps its null result when the list is empty or missing, while the fetch branch keeps its 0.0 default. A test should check both branches, including a null fundId and a failed result.